The referral code screen stores the applied or cleared code in the old preferences store. Other settings, such as quick chat and left-handed send, now live in the database-backed settings. The referral code should be kept there too, so the rest of the app reads one consistent value. The success message should also still be visible after the screen closes.

Today both the apply path and the delete path call getContactManager().setString(Constants.referralCodeExtra, ...). That accessor used to return the SettingsStorageImpl from getPreferences(). BaseScreenFragment is being changed so that getContactManager() returns the ZangiServiceImpl storage service, documented as holding the referral code among the database-kept settings. Its writer is probably putString, the same call MoreSettingsFragment switches to, so setString no longer fits. I keep going through getContactManager() rather than calling getStorageService() directly. That way every settings screen uses the same accessor. Clearing the code still writes an empty string, so I keep "" and not a removal.

On success the code calls goBack() and then shows the alert text. showMessage is probably tied to the fragment that is being popped. I want a toast, which should survive leaving the screen. The incorrect-code branch keeps showMessageRes, because the user stays on the screen there.

A test should check three things. After a successful apply, the storage service returns the code under referralCodeExtra. After a delete, it returns an empty string. The success text should be visible once the screen has gone back.